Action classes in the server-task UI cast the result of getContext() to PanelContext or ViewerContext at nearly every call. The action base classes presumably already know their context type, so these casts are redundant noise that makes the chains hard to read. Remove the redundant casts so the actions read cleanly, with behaviour unchanged.

OKButtonObjectSelect extends PanelContext.OKButton, yet every use of getContext() is wrapped in a (PanelContext) cast before getPanel(), getObject() or getKeyPage() is called. The same pattern shows up in the other actions. ReportVarValueClearButton is a BeanViewerAction<ViewerContext> and still casts to ViewerContext. ChangePeriodicity, ChangePrevPeriod and ChangeReportTuning, which extend ActionCalculatedObject, do the same. This probably works because getContext() is already typed through the generic parameter, so the casts add nothing. I still need to confirm that PanelContext.OKButton and ActionCalculatedObject really bind their context types. If they do, each direct cast of getContext() can simply be dropped. I keep the casts on getParentContext(), because that returns a general context and the downcast to PanelContext or ViewerContext is still needed there.

Where the ViewerContext import becomes unused, it has to go. The logic stays exactly as it is: the early return on a null selection, the task save, updateUI on the grandparent panel, and backward to the key page. The proof will be that everything compiles with no new unchecked warnings. Runtime behaviour, such as the OK button closing the page after a selection, should be unchanged.